The PSS AI contributor still overrides the old method names, getOutlineWrapper and getLanguage, after the IAIContributor interface was renamed. It has to implement the current contract so the PSS plugin compiles and is still picked up for AI features. What it does must not change.

PSSAIContributor implements IAIContributor. It builds an RfTreeElementWrapper for a root container, giving a container that is not an element a wrapper with no children, and it reports LanguageKind.PSS. The interface it implements is probably being renamed: other contributors now override getLanguageKind, and DVTViewContributors moves to findContributorByLanguage. With @Override on the old names, this class would no longer compile. The fix is to rename the two overrides to wrapContainer and getLanguageKind. I rename rather than keep the old names beside the new ones, because delegating methods would leave dead API, and the @Override annotations would flag any mismatch anyway.

The bodies stay the same. The wrapper construction and the non-element fallback are kept as they are. I still need to check that no PSS code calls getOutlineWrapper or getLanguage directly on this class. A test should pin down that getLanguageKind returns PSS, and that wrapContainer on a non-element container returns a wrapper with no children.